When the chat screen's view is destroyed and recreated, for example after navigating away and back, the chat list stays empty or stops updating. The recreated view should show the chats and keep refreshing like it does on first open.

Right now bindChatList creates the adapter only on the first bind and afterwards just notifies it, on the understanding that the adapter holds the same chatList object. But the view setup code, which the comment calls onViewCreated, creates a fresh chatList and looks up a new recyclerView on every view creation. The adapter field survives on the fragment, though. So a recreated view still has the old adapter, which points at the old list. Later binds only notify that stale adapter, and the new RecyclerView probably never gets an adapter at all.

The simplest fix that keeps the "create once, then notify" scheme is to clear adapter to null when the view and chatList are set up again. The next bind then builds a new adapter on the new list and attaches it. I also want the comments on bindChatList and in the setup code to say the adapter lives per view. A test should recreate the view and check that the new RecyclerView gets an adapter and shows the loaded chats.